A few paths in the playback manager misbehave. When an item is resumed with a saved timeshift delta, its rebuilt description does not carry the media type or the timeshift start time. Custom actions that had no extras reach the session without the media ids that onCustomAction needs to send them back to the provider. Replay throws when there is no current queue item, and refreshing a type-257 item throws when the provider's playing queue has no item list. Each path should build the right data or skip quietly, so that timeshift resume, custom actions and replay work.

In the timeshift resume block, the code creates a MediaDescriptionHelper.ExtrasBuilder and calls build with the current description's extras straight away. Only after that does it call setMediaType(17) and, when deltaPos is non-zero, setMediaTimeshiftStartTimeSec. The builder probably writes its fields into the bundle only when build runs. If so, the type and start time never reach the bundle used for the new description. The only value that does land is the live delta, and it lands because it is put into the bundle directly. I'll keep one deltaPos check to compute the start time and set it on the builder, then call build, then use a second deltaPos check to put PLAYBACK_STATE_EXTRA_MEDIA_TIMESHIT_LIVE_LAST_DELTA_MILLIS_KEY into the finished bundle. I could instead compute the start time early and set it on the builder in one pass, but that computation only makes sense when deltaPos is non-zero. Two small guards keep the code close to what it is now.

For custom actions, the loop reads action.getExtras(). When that is null it makes a fresh Bundle and writes CUSTOM_ACTION_EXTRA_MEDIA_ID and CUSTOM_ACTION_EXTRA_MEDIA_BROWSER_ID into it. Nothing attaches that bundle to the action, so the unchanged action goes to addCustomAction and the ids are lost. When the action already has extras, getExtras probably returns the live bundle, so writing into it already works. The fix needs to cover only the null case. I'll remember whether the extras were missing. In that case I'll rebuild the action with PlaybackStateCompat.CustomAction.Builder, using its action string, name and icon plus the filled bundle. Otherwise I'll pass the original action as before. Rebuilding every action would also work, but it would copy only those three fields and could drop anything else the provider set. That is a reason to keep the original object when I can.

The REPLAY branch calls queueManager.getCurrentQueueItem() and reads item.startTimeSec without a check. An empty queue, or a replay request that arrives before anything is loaded, gives a null pointer. Skipping the seek when item is null is the sensible result, since there is nothing to replay. The switch still breaks normally.

In the type-257 refresh, the loop walks mediaProvider.getPlayingQueue(context).items directly. A provider can probably return a Queue whose items field is null. I'll wrap the loop in a null check on items. I won't add a check on playingQueue itself; whether getPlayingQueue can return null still needs a look at the provider contract. The loop body, which matches by media type and id and copies the start time and delta from currentItem, stays the same apart from indentation.

Edge cases: when deltaPos is zero, the resumed bundle gets only the media type from the builder and no delta key, which matches the current intent. For custom actions, a provider that returns an action with an empty but non-null bundle keeps its original object, and the ids are written into that bundle.

Tests should cover four things. First, a resumed item with a non-zero delta ends up with media type 17, a timeshift start time near now minus the delta in seconds, and the delta key. Second, a custom action built without extras shows up in the playback state with both id extras. Third, REPLAY with no current item does not throw and does not seek. Fourth, a refresh against a queue whose items is null completes without an exception.